When a like push is tapped while the app is not running, the new process opens the push's screen without ever passing through the auth screen. The session statics (username, token, user id) stay empty, so the likers list does not load for a signed-in user. The push's screen should come up signed in.

Today the signed-in user's session statics on AuthActivity (currentUsername, authToken, currentUserId) are filled only inside AuthActivity's own startup. That happens when the "isEmailTokenExist" pref is set, and the values are read from the "username", "email_token" and "user_id" prefs. A push tap can start a fresh process directly at HomeActivity, skipping AuthActivity. Those statics then stay null or 0, and the likers request probably goes out without a token or user id.

I'll move the three assignments into a public static restoreSession(prefs) on AuthActivity, so the restore logic lives in one place. AuthActivity keeps calling it under the same pref check. MyApp's onCreate also calls it, under the same check, right after it loads prefs. Doing it in the Application means every entry point is covered, not only HomeActivity. The user_id parse still defaults to "0". A test should clear the statics and the singletons, rerun MyApp.onCreate, build HomeActivity from the push intent, and see the header plus one liker.